When the download finishes before the test time runs out, the speed test does not notice that the stream has ended. It keeps looping and counts the end-of-stream return value as bytes read, which corrupts the byte count. The test should stop cleanly once the whole file has arrived.

Right now the read loop in SpeedTestTask adds whatever `inputStream?.read(buffer)` returns to `DownloadTest.retryCount`. The only exit is the check on `state.speedMbps > state.samples` or `DownloadTest.failed`. When the server has sent everything, `read` returns -1. That -1 gets added to the running count, and the loop keeps spinning on a stream that will only ever return -1 again. The count drifts downward, and the `retryCount >= 0` branch can eventually fall through to setting `peakSpeed` to 0.0.

I want to break out as soon as `bufferLength` is negative, before it touches the counter or the timing. A null stream still maps to 0 through the elvis operator, so that case behaves exactly as before. The end-of-loop comment needs updating too, because that check is no longer the only exit. A test should serve a small finite stream and confirm that the loop terminates and that the counted bytes equal the file size.